The selfie tests check that a framed face is captured automatically and that the result is signed, but nothing checks the picture itself. A photo that comes back rotated, with width and height swapped, or with its colour channels mixed up during camera-frame conversion would still pass. I want the tests to show that the captured selfie keeps the portrait size of the camera scene, and that camera frames convert to the colours actually in the scene. Without that, image regressions reach users unnoticed.

Right now the `@Before` hook in `SelfieCaptureTest` only clears `Scene.faces`. Every test therefore runs against whatever frame content the device stub supplies by default, and nothing about the image is fixed. `framedFaceIsCapturedAutomaticallyAndSigned` decodes the JWS and compares `claims["image"]` with `result.base64`, checks the expiry window and the `uuid-logger` info. That proves the signed image matches the returned one, but not that the image is correct.

I'll give the scene a known picture in `@Before`: a 480×640 ARGB bitmap filled with 0xFF3366CC. Portrait and non-square means a rotation or transposition shows up as swapped dimensions. Red, green and blue are all different values, so swapping R/B or U/V in the conversion changes the result. In the capture test I'll base64-decode `result.base64`, decode the bytes with `BitmapFactory` and assert the size is exactly 480 by 640.

For the colours I'll test the conversion directly rather than inferring it from the encoded photo, which is compressed. I'll build a `YuvFrame` from `Scene.bitmap`, run it through `ImageConverter.convert` with the test's `newHost()` helper, and read the centre pixel at 240, 320. Going to YUV and back rounds the values, so each channel only needs to land within 4 of 0x33, 0x66 and 0xCC. The assertion message will show expected and actual so a failure is easy to read. I still need to check that `Scene` has a `bitmap` property the stubs can set, and that `YuvFrame` takes a bitmap. Only the test file changes.